The knowledge point editor's content no longer builds: it calls the item card composable through the editor's own class, which now holds only the editor headers. The editor should render the knowledge item card, with its save, delete, cancel and text callbacks wired exactly as before.

KnowledgePointEditorContent currently calls KnowledgePointEditorKt.knowledgeItemCard with a long positional argument list. That class now carries only EditorHeader and EditorSectionHeader, written in the plain style of KnowledgeComposablesKt, so the card call points at something that is gone. The card probably lives in KnowledgeComposablesKt. I will check that it is there and that its signature matches, then send the call to it. I could instead add a forwarding knowledgeItemCard back into KnowledgePointEditorKt. I won't, because that keeps a second entry point for one composable and blurs a class that is now meant for headers only.

The main risk is argument order. As the comment warns, four jl.a_2 callbacks, five jl.l_2 and three jl.p_2 share types, so a swapped pair would still compile. I need to compare KnowledgeComposablesKt.knowledgeItemCard's parameter order with this call one by one, not just rely on it compiling. Other callers of the old name probably need the same update. A test should render the editor and check that save, delete and cancel each reach their own handler, and that isNew and the header come through.